Screens built on BaseActivity pass the inherited activity reference under the name `activity20`. Examples are the cooperation detail screen, the main screen, the H5 cooperation detail screen and the add-friend screen. The name is unclear and says nothing about what the field holds, so readers have to look it up each time. I want every subclass to use a plainly named `activity` reference for dialogs, toasts, intents, database helpers, share helpers and status-bar measurements. Behaviour must stay exactly as it is, and the project has to build cleanly after the rename.

In this detail activity the inherited context field `activity20` shows up in several places. The chat-button path uses it to get the UserDbHelper instance, then checks `hasUser(to, "Object")` and saves a DbUser built from the project detail only if that user is missing. The share path builds a ShareHelper with it. The join-audit method creates its LoadingDialog with it, casts it to BaseActivity to call `getCachedString()`, and passes it to ToastUtils for the "已同意", "已拒绝" and infoMsg toasts. The translucent-status-bar branch passes it to `AppUtils2.getStatusBarHeight` to size the app bar at 50dp plus the status bar.

Nothing here is broken. The problem is the name. `activity20` is an unclear identifier, and the same field is used this way in MainActivity, NewCoopDetailH5Activity, AddFriendActivity and probably more subclasses. My plan is to rename the field in BaseActivity to `activity` and update every use. I prefer that to adding a second, better-named alias next to the old one, because two names for one object would only spread the confusion. I will also not switch call sites to `this`. Inside anonymous listeners and HTTP callbacks `this` means something else, and the existing code relies on the field to reach the Activity from those inner classes. Keeping a field and only changing its name keeps the edit mechanical.

Because this is a field rename, every subclass that reads `activity20` has to change at the same moment, or the build breaks. I still need to check the whole project for other readers, such as fragments, adapters or helpers that reach into a BaseActivity and read the field directly, and XML or reflection-based lookups, though those seem unlikely for a field. I also need to confirm that no subclass already declares its own field or local variable called `activity`. If one does, the new name would shadow the base field there, or clash with it, and silently change which object is used. That matters most inside methods whose parameters are named `activity`.

The renamed reference has to stay the same type as before, so calls like `((BaseActivity) activity).getCachedString()` and the Context-taking helpers keep compiling without extra casts. It also has to stay assigned at the same point in BaseActivity's lifecycle, so that initData2-style methods and the status-bar code, which may run early, do not see null. The dedupe check before saving the peer user, the RESULT_OK-and-finish behaviour on a successful audit, and the status-bar height calculation all stay the same, because only the argument name changes.

As for testing, no logic changes, so the main check is that the project compiles. A quick smoke run of the affected screens would cover the rest. Opening a cooperation detail should show the correctly sized app bar. Tapping chat should add the peer to the local user table only when it is absent. Approving or rejecting a join request should show the right toast and close with RESULT_OK, and a failed response should show its infoMsg. In MainActivity, the "adress_notice" invitation counter should still go up by one through the preference helper. Any unit test that builds one of these activities should keep passing unchanged.

Last, I will search for leftover `activity20` mentions in comments and code, so the old name disappears completely and is not left half-migrated.